AppComponent implements several interfaces whose names are opaque and unclear: a_2, G4.a_2.a_3, G4.e_2 and J4.a_2. Nobody can tell from the declaration what contracts the activity-level component fulfils. The rest of the component wiring now uses readable Hilt and Dagger types, so AppComponent should declare its contracts in the same terms.

Today AppComponent is an abstract class extended by ActivityBindingImpl. It implements MainActivityInjector plus four interfaces with unreadable names. The surrounding code is moving to Hilt types. CalreNiaAppBase now holds an ApplicationComponentManager and implements GeneratedComponentManagerHolder. DaggerAppComponent uses ApplicationContextModule, Preconditions and Provider. A new BaseActivity casts generatedComponent() to MainActivityInjector and asks DefaultViewModelFactories for the activity factory. For those casts and lookups to resolve, the activity component has to expose the matching Hilt contracts by name.

My reading is that the opaque interfaces map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I'll replace the imports and the implements list and keep MainActivityInjector. The class body stays empty, so any abstract methods those interfaces declare must still be met by ActivityBindingImpl, and that needs a look. A test should build the app component, open an activity component, and check that MainActivity injection and the default ViewModel factory both work.